JMSDestination, like the rest of the deployer, looks up its success and failure report messages with bare string literals for the resource group and message number. These magic numbers are hard to read, easy to mistype, and hard to search across the codebase. The deployer should refer to its messages by meaningful names instead.

Today, when JMSDestination rebinds a destination under lookUpName, it builds the success text with ACDLResources.getMessage("11", "1022", ...) and the failure text with "11", "1024" plus the exception's localized message. Nothing in this code says what "11" or "1022" mean. Other deployer code uses the same literal style: XMLDeployer uses "1023" for JNDI contexts, Util throws DeployerRuntimeException with "1042", "1036" and others, and BrokerPartialComposite and ADLDeployer do the same. So this is a sweep across files, not a one-file fix. I will reference named constants on ACDLResources: ACDL for the group, DEPLOYED_JMS_DESTINATION_SUCCESSFULLY and ERROR_DEPLOYING_JMS_DESTINATION_FAILED here. Keeping them on the class that already resolves messages puts names and lookup in one place. A separate enum would force signature changes on getMessage and DeployerRuntimeException.

The constants must carry exactly the old values, "11", "1022" and "1024", or the wrong text will be reported. The argument arrays stay unchanged: _name alone for success, and _name with ex.getLocalizedMessage() for failure. I should check that the constants are defined on ACDLResources with matching values. A test should deploy a destination and force a failure, then check that the reported SUCCESS and ERROR texts match the resource bundle entries as before.